On the My Asset menu, tapping the income (收益) entry opens the wrong screen: it goes to the older ActShouyi instead of the earnings screen, ActShouyiDuihuanEgg. The income entry should lead to the earnings screen. The asset entry should still open ActAsset. This should be covered by a test so it doesn't regress.

ActMyAsset has two entries. The income click handler reports two analytics slots (reportSlot113 and reportSlot112), then builds an Intent with ActShouyi as the target and starts it. The class comment says the same thing, so the wrong destination is written down in two places. The fix is to point the Intent at ActShouyiDuihuanEgg and reword the comment to call it the earnings screen. The analytics calls stay as they are. I'm not adding a new entry or a chooser, because the menu is meant to keep exactly two entries. Whether ActShouyi is still reachable from anywhere else needs a separate look.

The test in AssetTest builds ActMyAsset with Robolectric and clicks ll_shouyi. It asserts that getNextStartedActivity names ActShouyiDuihuanEgg. It then clicks ll_asset and asserts ActAsset. Checking the asset entry in the same test guards against mixing up the two click bindings while I edit the income handler.